The date-picker setup in AddActivity's showDateSelectDialog uses local names that are hard to read. The bounds are named like constants (TIME_START, TIME_END), and the array of visible picker fields is called clock. Rename them so the code says what they are: the earliest and latest pickable dates and the fields the picker shows. The dialog must behave exactly as it does now.

Today showDateSelectDialog builds a lower bound by setting year, month and day to 2015-01-01 on a fresh Calendar, which keeps the current time of day. It builds an upper bound of now plus one month, and a BooleanArray of six entries where indices 0 to 4 are true, so seconds are hidden. These go to TimePickerBuilder through setType and setRangDate. The names TIME_START and TIME_END read as shared constants although they are locals built on each call. "clock" doesn't say the array is a per-field visibility mask. I'll call them minDate, maxDate and shownFields. Those match the role each one plays in setRangDate and setType, and lowercase fits Kotlin local naming.

This is a rename only. I won't touch the range values, the mask loop, or the double setDate call, where the second call with selectedDate is the one that counts. The same kind of cleanup is going into TimeTools, AnimationTools and OverTimeListAdapter. No new test is needed. Building the project and opening the picker once, to check that the range and the hidden seconds column are unchanged, is enough.